In the plan-change exit fees list, a row sometimes shows its fee value in the wrong colour after scrolling. A recycled row that was first bound as a special entry keeps that colour when it is later reused for an ordinary entry. Ordinary rows should always show the value in the layout's normal colour.

In `ExitFeesViewHolder.bind`, one branch handles the special case and, judging by the symptom, probably changes the value's colour along with the label's typeface. The else branch only resets the label to `Typeface.DEFAULT`. It never touches `valueView`'s colour. RecyclerView reuses holders, so a holder that once took the special path keeps that colour on later ordinary binds. That is the stale colour users see.

I will reset the colour in the else branch, the same way the typeface is reset. I won't hardcode a colour resource. Instead I will read `valueView.getTextColors()` once in the holder's constructor, before any bind runs, and store it as a `ColorStateList`. Restoring that keeps whatever the layout or theme defines, including any state-dependent colours, so it won't drift if the layout changes. The comment in the else branch needs updating to mention the colour.

A test should bind a special item and then an ordinary item to the same holder. It should check that the value's text colours match the originals and that the label typeface is back to the default.